The view binding classes look up their layouts and view ids through `scrollToSelectedIcon.AppResources` holders instead of the app's generated resource class. That is unclear and detached from the normal resource setup. Bindings should refer to their layouts and ids through the standard generated `R` class.

Right now `LinearSingleButtonBinding.inflate` passes `scrollToSelectedIcon.AppResources.LayoutResources.linearSingleButton` to the inflater. `bind` reads its id from `scrollToSelectedIcon.AppResources.IdResources.linearButton` before calling `ViewBindings.findChildViewById`. It is unclear why the holders live under that name. I'd rather not keep the binding tied to that indirection. The sibling bindings (`LinearButtonsBinding`, `DrawerNavigationBinding`, `CoordinatorToolbarBinding`, `LinearImageBinding`, `ProgressBinding`, `ConstraintImageButtonBinding`) follow the same pattern, so I'm moving all of them to import `app.generated.R` and use `R.layout.*` and `R.id.*` directly. That is the conventional route, and it keeps the bindings consistent.

Behaviour should not change. The same names, `linearSingleButton` and `linearButton`, carry over, and the null check and missing-id error path stay as they are. I still need to confirm that `app.generated.R` actually defines `R.layout.linearSingleButton` and `R.id.linearButton` with the values the layout uses. I also need to check whether anything else still references the old holders. A test should inflate the layout, check that the button is bound, and check that a root without `linearButton` still produces an error naming that resource.